Converting day numbers for very early years gives wrong results. Main1Activity accepts years as low as -5878861, whose day numbers lie below the 32-bit int range, and those numbers come back as the wrong Gregorian date and weekday. Day-number conversions should stay correct across the whole year range the screen accepts.

In DateConverter, the Gregorian split of a day number, jdToSerial and toJulianDayDouble all take the whole-day part with VbUtil.fix(d). That helper probably returns an int, or truncates through one. So a day number below the int range wraps or clamps before the 693594 or 2.415018E6 offset is applied. The fractional part is handled on its own by Math.abs(VbUtil.frac(d)) and is fine. The fault is only in the whole-day part. I could widen VbUtil.fix, but other callers probably depend on its current type and need a look first. Casting the double straight to long here truncates toward zero, the same direction fix uses, and keeps the full range.

The later arithmetic still uses ints, for example the 146097 * cycles400 product fed by VbUtil.floorInt. I still need to check it for overflow at the extreme year. A test should convert 1 January -5878861 through gregorianDayNumber and check that formatJulianDay gives 01/01/-5878861 and that weekdayOf gives the expected weekday.